The wikilink-stripping loops in WikipediaFullAnnotationExtration use throwaway names: `tmp` for the text inside `[[...]]` and `pivot` for the position of the `|`. Sibling extraction classes do the same job with other names, such as `vt` and `separatorIndex`. I want clearer names that say what the values are, used the same way across these classes, so the duplicated logic is easier to read and compare. Behaviour must stay the same.

There are two places in this class that walk a line for `[[` and `]]`. Each takes the substring between them into `tmp` and finds the `|` with `tmp.indexOf("|")`, storing the result in `pivot`. If there is no pipe, the whole inner text goes into `text`. The first loop also builds a `Name` at the current offset whose ground truth is that text with spaces turned into underscores. If there is a pipe, the part after it is the visible text and the part before it is the ground truth. The logic is fine, but `tmp` and `pivot` hide the meaning. The sibling extractors spell the same idea `vt`, `separatorIndex` or `pipeIndex`, which makes the copies harder to check against each other.

I'll rename `tmp` to `link` and `pivot` to `pipeIndex`, matching the name that WikipediaPredicateExtraction already uses for the index. I'll apply the same names to the sibling classes so the duplicated blocks read alike. Pulling the parsing into a shared helper would remove the duplication, but it touches many classes' structure and risks subtle offset differences. A pure rename is the smaller, safer step. No logic, bounds or conditions change, including the `+1` after the pipe and `start = end + 2`. Compiling is the main check. An existing parse test, if there is one, should give the same `text`, offsets and ground truths for links with and without a pipe.